The EQVuView constructor reads its styled attributes (base, low, mid and high colours and level count) through R.styleable field names with no underscore, such as EQVuViewBaseColor. Those names do not follow the generated pattern, so the lookups do not line up with the declared attributes. Each attribute should be read under its proper styleable index so layouts can set them.

Right now EQVuView obtains the TypedArray from R.styleable.EQVuView, then reads baseColor, lowColor, midColor, highColor and levelCount through fields like R.styleable.EQVuViewBaseColor and R.styleable.EQVuViewLevelCount. The aapt-generated index for an attribute in a declare-styleable is named after the styleable, an underscore, and the attribute name, so it would be EQVuView_baseColor and so on. The current names probably do not resolve to those generated indexes. The fix is to use EQVuView_baseColor, EQVuView_lowColor, EQVuView_midColor, EQVuView_highColor and EQVuView_levelCount. The sibling spectrum views are getting the same treatment, with their opaque styleable and colour names replaced by descriptive ones.

The defaults and the try/finally recycle stay unchanged. levelCount keeps its default of 16. The comment says it is a divisor in onMeasure and must be positive, but nothing clamps a zero or negative value from XML, so that still needs a look. I still need to confirm that the attrs XML declares these attribute names under EQVuView. A test should inflate the view with each attribute set and check that the values are read, and that the defaults apply when an attribute is omitted.